Robolectric tests against the stub server leak state from one test into the next. Each test gets a new Application, but process-wide singletons keep the first one. These include preferences, the login ticket, the audio player, the watch history keeper, the download manager, the event bus, ARouter's context, the permission helper and ButterKnife's click debounce. Today only some test families reset some of these, each in its own way, so other tests behave differently depending on what ran before them. Every server-backed test should begin from a state like a fresh app start.

Right now ServerTest's startServer only boots the StubServer and points BaseHttpUrl.HTTP_BASE at it. The resetting of leftover state is done separately in subclasses. AudioTest nulls SPCache.INSTANCE, re-inits it and calls initTicket, clears the AudioPlayManager and WatchMediaManager instances, empties AudioPlayManager.currentPage and repoints _ARouter.mContext. PersonalTestBase does the SPCache, ticket and ARouter work as well, and also clears EasyPermission's instance and re-enables DebouncingOnClickListener. Neither one resets DownloadManager or the RxEvent bus. Tests outside these two bases get nothing. The cause is the same everywhere: Robolectric keeps statics across tests while handing each test a new Application, so anything cached statically holds a dead context or a stale subscriber.

I will move all of this into one static freshStart in ServerTest and call it at the top of startServer, before the server starts. Every subclass then inherits it with no @Before ordering to worry about. It takes the union of both existing resets and adds two that neither had: nulling DownloadManager.instance, and swapping RxEvent's private bus for a new serialized PublishSubject. Earlier tests' screens are probably still subscribed to the old bus and would react to events in later tests. I could have left the per-class @Before methods and just added the missing pieces to each, but that keeps the duplication and still leaves other ServerTest subclasses unprotected. Making freshStart public static also lets a test call it again mid-test if it needs to.

Ordering matters in two places. SPCache must be nulled and re-inited before initTicket, because the ticket is read from preferences. The singletons are only nulled, not rebuilt, on the assumption that their getters create them lazily. That still needs a look for DownloadManager. A small private set helper does the reflective write on static fields. The bus is an instance field on RxEvent.singleton(), so it is written separately. Failures surface as ReflectiveOperationException through startServer's signature rather than as swallowed errors.

Once this is in place, the freshApplicationState and freshPreferences methods in PersonalTestBase and AudioTest go away, along with the clickable helper. Any callers of clickable need to call freshStart or set the flag themselves, so that needs checking. To verify, I would run a test that logs in and subscribes to the bus, then a second one in the same JVM. The second should see no login and receive no events for the first test's screens.